The request helpers break in two everyday cases. A reply with no body, such as a 204 from a DELETE or PUT, ends in a null-pointer failure instead of an empty result. When a request fails partway, the client's connection manager is never shut down, so resources leak. JSON sent by POST and PUT is encoded with the entity's default charset, so non-Latin text arrives garbled. Separately, every PUT writes its whole body to the error log. Bodiless replies should read as empty content, cleanup should happen on every path, JSON should go out as UTF-8, and the PUT log should be smaller.

Each helper in HttpInterface (doGET, the delete helper, doJSONPOST, doJSONPUT and the last POST helper) follows the same pattern. It builds a DefaultHttpClient, calls execute and takes response.getEntity().getContent(). It copies the headers into a lower-cased Hashtable, reads the body into a string and then calls getConnectionManager().shutdown() before returning. The shutdown line is only reached when everything before it succeeds. If execute throws, or reading the stream throws, control jumps straight to the catch blocks, and the connection manager stays open.

The crash comes from getEntity(). For a reply with no body, such as a 204, HttpClient probably returns a null entity, and calling getContent() on it throws a NullPointerException. In doJSONPOST and doJSONPUT that exception is rethrown to the caller. In doGET and the delete helper, whatever the catch blocks further down do with it still needs a look. Either way a perfectly valid success reply is reported as a failure. The charset problem comes from new StringEntity(content.toString()) with no charset, which uses the library default, probably ISO-8859-1, so characters outside it are lost. Only the content type is set on the entity, with no charset parameter.

I plan to wrap everything from execute onward in try/finally and move the shutdown into the finally block. That way it runs on success, on exceptions, and after the return value is computed. The ordering matters. The existing comment warns that the body must be fully read before shutdown, because shutdown closes the underlying connection. With the return inside the try, the string is built before finally runs, so that still holds. For a null entity I will substitute an empty ByteArrayInputStream instead of adding a separate branch that returns early. This keeps a single path through the header copy and convertInputStreamToString, so callers still get the headers of a 204. I still need to confirm that convertInputStreamToString returns an empty string for an empty stream and not null. I could instead change the return type or introduce a sentinel, but callers already treat the content as a string, so an empty string is the least disruptive.

For encoding I will pass HTTP.UTF_8 to StringEntity in doJSONPOST and doJSONPUT. The last POST helper builds its entity earlier and I am not changing that construction. I am only adding the try/finally and the null-entity handling there. The doJSONPUT log line currently dumps the full JSON via Log.e. I will log content.names() instead, so only the keys appear. One edge case: for an empty JSONObject, names() returns null, and the string concatenation then logs "null". That is harmless, but it should not surprise anyone reading the log. Null headers and the timeout handling stay as they are.

The class Javadoc says the manager is shut down "once the body is read". It should now also say this happens when the request fails, and that a bodiless reply reads as empty content. The doJSONPOST doc still claims StringEntity uses its default charset, and the doJSONPUT doc says the body is logged, so both need updating. Callers that relied on an exception for 204 replies probably do not exist, but anything branching on a null or exception result for those paths is worth a look.

Tests should cover four things. First, a 204 or other bodiless reply from each helper returns an HTTPReturnType with empty content and the reply headers, keyed in lower case. Second, a JSON body containing non-Latin characters arrives at the server as correct UTF-8 bytes. Third, when execute throws, for example on a socket timeout, the connection manager is still shut down, which probably needs a mocked client or connection manager to observe. Fourth, a normal reply still yields the full body text, proving shutdown does not run before the stream is consumed.